The Zenbetor diagnostic service is out of step with the code around it. It calls the security-access helper under a name that does not match the one the diagnostic queries helper is meant to expose. Two public entry points also carry unclear numbered names, `setVehicleInformation2` and `dispose3`. Callers expect to reach them as `setVehicleInformation` and `dispose`, so they do not line up. The service should build against the current helpers and offer those plain names. Its behaviour must stay exactly as it is: security access before each protected request, and VIS and cleanup semantics unchanged.

Right now the service calls `DiagnosticQueries.securityAccessForServiceLevel` in four places. Each call happens before a protected request goes out: the short-term IO adjustment with "DS_InputOutpuContrByIdentShortTermAdjus", the IO state read with the resolved ioState, the memory write with "DS_WriteMemorByAddre", and the memory read with "DS_ReadMemorByAddre". The helper should be reached as `securityAccessForService`, so these call sites need to use that name. I still need to confirm in `DiagnosticQueries` that its parameter order is runner, channel, service name, encrypted role, so each call keeps its current arguments. Other files around this service are being brought in line at the same time, such as the primitive result parsing in `Sequences`, the JSON-typed parameters in `SequenceModel` and the VCI map check in `LinkManagement`. This file is one part of that work.

The two public methods are a separate issue. `setVehicleInformation2` and `dispose3` have numbered suffixes that mean nothing to a reader, and anything wired up by the expected names will not find them. I am renaming them to `setVehicleInformation` and `dispose` and leaving their bodies alone. One option is to keep the numbered methods as deprecated delegates, but nothing suggests anyone should go on calling them, and keeping both names would only hide the mismatch. A clean rename is clearer.

Behaviour must not change. `setVehicleInformation` still hands the path to `Initialization.getRunner().setVehicleInformation` and still rethrows `OtxRunnerInitializationException` as INVALID_VIS. `dispose` still loops over `userManager.getAllStates()` and only logs link-close and websocket failures, so every user is still processed. In the IO state path, security access still uses `resolveIoState(ioState)`, and an unknown or empty ioState still throws before any request is sent. Every call site of the old method names elsewhere in the project has to be updated, and I'll search for them, including any reflective or configuration-based references.

For tests, I want the service to compile against the current `DiagnosticQueries`. For each of the four protected operations, a test should check that security access runs with the expected service name and role before the online sequence call. Other tests should check that `setVehicleInformation` maps a runner initialization failure to INVALID_VIS, and that `dispose` still cleans up every user when one user's link close fails.